The match state keeps the two blind seats in fields called firstCard and secondCard. These names suggest dealt cards, but the fields actually hold the small-blind and big-blind players. That misleads anyone who reads the blind rotation, the AI logic or the tests. The fields should carry names that say what they hold, with no change in behaviour.

In MatchState2, the dealing step advances link to the dealer. It then sets firstCard to the next seat, which posts the small blind, and secondCard to the one after, which posts the big blind. It fixes up the heads-up case, where the dealer lands on secondCard, and the case where the previous big blind would repeat. Later, phase 3 starts betting after secondCard. The PokerRulesTest helper links firstCard before posting type 6 and secondCard before type 7. A comment in LevelScreen already explains "small (type 6) and big (type 7)". So the fields are plainly the small and big blind, and renaming them to smallBlind and bigBlind is the honest fix. Adding comments to the old names would leave every call site just as confusing. The rename touches MatchState2 itself, ResultState, LevelScreen, the Controller AI, and every test that reflects on the field by its string name.

This quick-game test reads the fields through PokerRunner.field using string names. A missed string would not fail at compile time; the lookup would probably break only when the test runs. So each reflective lookup must change to "smallBlind" and "bigBlind". The PokerSaveTest Javadoc that names the fields needs the same update. The assertions stay the same. The chosen stakes must still equal the amounts paid by the small and big blind seats, and the page text must still read "small / big" from those seats' counts.